Several shared application-state fields have names that do not match what they hold, and this makes the favourites screen and the payment screens hard to read. The field called userName actually carries the selected good's id. It is logged as "GlobalData.mGoodID" and stored with setGoodId. The object called cartManager answers whether the user is authorized and gives the login. skipIntro really marks the mode without authorization. These fields should get names that say what they mean, everywhere they are used, and every screen should behave exactly as it does today.

In this activity the balance block depends on AppState.cartManager.isEnabled() and AppState.isHidden. The info dialog is keyed on AppState.cartManager.getLogin(), which the code treats as a phone number. deleteFavourite and onFavouritesChanged branch on AppState.skipIntro: when it is set, the favourite is removed locally by index, or enableVibration is cleared and the list is redrawn. The edit path logs AppState.userName under the label "GlobalData.mGoodID". The other screens use the same names, and their usage shows the actual meaning. GetPay passes userName to setGoodId and to requestFavoritesAddWithFields as the good id. In the same place, skipIntro decides whether the form is saved as a local favourite and never sent. The problem is only naming. A reader sees "cart manager", "skip intro" and "user name" and gets the wrong idea each time.

I am going with a plain rename across every use site: cartManager becomes userInfo, skipIntro becomes isWithoutAuth, and userName becomes goodId. I considered keeping the old fields and adding getters with clearer names. That would leave two names for one piece of state, and the misleading one would stay in use. The conditions stay the same, so the balance visibility logic keeps its exact complement in the else-if. The comments that name the flag, such as "With skipIntro set...", have to follow the new name too, or they will point to a field that no longer exists. Some comments in GetTestPay still talk about "the cart manager" and probably deserve a reword later. That is wording only.

The declarations in AppState have to change along with every reader and writer. That includes the test activity, GetPay's key handler that resets userName to an empty string, and GetTestPay's amount check, method auto-selection and default source choice. Any place that assigns these fields, such as the login flow or whatever sets the good id before these screens open, still needs a look so that nothing keeps writing to a stale name. Since Java will not compile with a missed reference, the compiler should catch any remaining use. Reflection or string-keyed access would not be caught, and I should search for those separately.

A test should check that behavior is the same. The balance block is visible only when the user is authorized, not hidden, and the first cards entry is neither visible nor selected. It is gone in the other branches. With the no-auth flag set, deleting a favourite removes it locally without a server call. The good id recorded when editing matches the one later used to build the favourite in GetPay.